On the add-temporary-task screen, picking a different project leaves the previously chosen address in place. That address belongs to the old project, so the task can be submitted with a mismatched location. Also, when a project has no addresses, loading its address list crashes the screen. Switching projects should clear a stale address, and an empty address list should be handled without crashing.

When the project picker is confirmed, the onNext handler copies mSelectProjectIdTemp into mSelectProjectId and updates tv_xiangmu. It never touches mSelectAddressId or tv_address, so an address picked under the old project survives the switch. I want to reset both only when the project actually changes: when mSelectProjectId is null or differs from the temp id. Re-confirming the same project should keep the user's address. I'm not clearing it unconditionally, because that would throw away a valid choice for no reason.

In the address-loading callback, the code guards the setSelected call with a null check but then reads mAddressBeans.get(0) for the temp id and name without any guard. A null or empty list therefore throws. I'll compute a single flag, non-null and non-empty, and use it for the selection and for both temp fields, setting them to null otherwise. The adapter still receives mAddressBeans as before; whether setData tolerates null or an empty list probably needs a look.

A test should check that switching projects clears the address and that an empty address response doesn't crash.